The bank-account change sheet and the screens around it guard nulls and uninitialized fields by calling a class imported as `r.o.c.i`, through the one-letter methods `e`, `d` and `l`. Nobody reading these fragments can tell what each call checks or what it throws without opening that class. I want these guards to use the standard, self-describing Kotlin null-check and uninitialized-property helpers, with the same messages and the same behaviour, so the code reads plainly. The auto top-up fragments and presenters that use the same class should get the same treatment, so the style stays consistent.

In `ChangeAccountInfoFragment` every guard goes through `r.o.c.i`. Judging by the call sites, `i.e(value, name)` checks a parameter, such as `bankAccountDetails` in `onAccountSelected` or `view` in `onViewCreated`. `i.d(value, text)` checks a value a call returned, with the source expression as its message, such as `"super.onCreateDialog(savedInstanceState)"` or `"view.context"`. `i.l(name)` reports a property that was never set, such as `callback`, `presenter`, `elmeLinConductor` or `changeAccountInfoView`, and it is always followed by `throw null`. The behaviour is fine. The trouble is that the names say nothing, and the package name `r.o.c` is unclear too.

The readable equivalents already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They match the three call shapes one to one, take the same arguments, and keep every message string as it is. That includes the truncated `"getString(R.string.omnit…_review_change_bank_info)"` and the `"$this$makeFullScreenOnShow"` receiver name on the `BottomSheetDialog` cast. I could replace the guards with `Objects.requireNonNull` or hand-written `if`/`throw` blocks. The presenter already imports `java.util.Objects`. But either choice would change exception types or messages, and this work is meant to leave behaviour alone. It only needs to make the intent legible. Other files already import from the `kotlin` package, such as `kotlin.Unit` and `FunctionReferenceImpl`, so the standard library is probably on the classpath already. That still needs a quick check, though.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. From Java's side the method returns void, so without that line the compiler would treat the branch as falling through. In `onAccountSelected`, the early `return` after `dismiss()` depends on the error path ending in a throw. The same goes for the long `onViewCreated`: its nested null checks on `changeAccountInfoView`, `elmeLinConductor` and `presenter` each end in a bare report-and-throw. The anonymous keyboard listener also checks `changeAccountInfoView` inside the callback, and it needs the same swap. I am not touching control flow, the order of checks, or which field each message names. Three sites report `changeAccountInfoView`, and each keeps its own string.

Elsewhere the same substitution applies. In `ChangeAccountInfoPresenterImpl`, that covers the constructor's three parameter checks, the `language` check, the `BanId` value check, `onValidated` and `trackEvent`. In `ElmeLinReviewFragment`, it covers `getUpdateWrapper`, `onAccountSelected`, the presenter checks and `onViewCreated`. In `SelectAmountFragment`, it covers the binding check, `onViewCreated` and the presenter guard. `ElmeLinReviewFragment` also imports `r.s.h`, which is a different helper, and I leave that import alone here. Other files probably import `r.o.c.i` as well. I should search for every remaining import of it and change them all together, so the old class can be dropped later.

The `onCreateDialog` check on the cast `bottomSheetDialog` stays where it is, right before `setOnShowListener`. It is redundant after a successful cast, but it stays because the task is about naming, not pruning. The `onValidated` parameter check likewise keeps its spot ahead of `getIsValid()`.

A test should pin down the observable failure paths. When `onAccountSelected` runs before the callback is set, it should throw an uninitialized-property exception that names `changeAccountInfoCallback` and should not dismiss the sheet. Passing null to the presenter constructor should fail with a message that names `changeAccountInfoView`, `elmeLinConductor` or `preAuthorizedTopUpApi`. On the happy path, the selected account should reach the callback and the sheet should dismiss. The exact exception classes should be checked against what `Intrinsics` actually throws in the bundled Kotlin version, rather than assumed.